In the main page screen, the menu button handler and the back-press handler call the drawer and refresh widgets through single-letter methods (`k`, `d`) whose purpose is unclear. Both should use the widgets' readable public methods, so the code is understandable and works against the library's documented API.

Right now `setIvMyShow` calls `dlAllView.k(llBaseView)` to show the side panel. `onBackPressed` first runs `super.onBackPressed()` and then turns off the refresh indicator with `setRefreshing(false)` only when `srlAllView.d()` returns true. The nearby comment says that the indicator is turned off only when `d()` is true, after the default back handling. From context, `dlAllView` is probably a drawer layout and `srlAllView` a swipe-refresh layout. The opaque names hide intent and probably depend on non-public members, which is fragile.

I'll switch to `openDrawer(llBaseView)` and `isRefreshing()`, the widgets' public methods. This keeps the order of the back handling and the same condition, so behaviour stays the same: the default back handling still runs first. I'll update the comment to name `isRefreshing()`. Other files probably make similar single-letter calls and need the same look. A test should check that tapping `ivMyShow` opens `llBaseView`, and that pressing back while refreshing stops the indicator.